Product screens, the cart and the activity queue pass products around by their id_v2 UUID. The product lookup and delete paths still match the numeric id, so opening, editing or deleting a product by its UUID finds nothing. These lookups should resolve products by id_v2.

ProductsRepo.getProductById calls the DAO's getProductById, and the delete path reads the row with getById and removes it with deleteProductById. Judging by the tests, which used to pass row.id.toString(), those queries match the numeric id column. The callers, though, hand over row.id_v2, so those lookups come back empty. The DAO already has deleteProductByIdv2, but nothing reads a row by idv2. I'm adding a Flow-returning query for the details screens and a nullable single-row query that the delete reads before removing the row. Delete needs that read first because the queued activity needs id_v2 and isSynced. Keying every path on id_v2 is better than converting UUIDs back to numeric ids at each caller. The customer DAO and repository need the same treatment.

The single-row read returns a nullable value. The repo will probably force-unwrap it, so a missing UUID throws instead of queuing a bogus delete. Whether that throw escapes the SQLiteException catch still needs a look. The jobs tests should drive edit and delete with id_v2, wait for the quantity saved from the sheet, and expect two EDIT_PRODUCT activities.